The client info handed to the web pages still reads its defaults from the old launcher and network settings. Those settings have moved to a new config shape, so the defaults no longer line up with it. The pages need the app id, market, channel, OAID, server URL and language from the current sources.

Today ClientInfo fills its defaults through accessor calls: WebViewLauncher.config.apiKey(), codeTag(), channel() and lang(), NetworkManager.oaid, and NetworkManager.config.environment().baseUrl(). Elsewhere the network config is now reached through NetworkManager.getConfig(), with nested sections such as featureConfig. The AliDns setup is moving to that shape, so these calls probably no longer match. I map each field to its current source: api_key comes from the launcher config's appId, code_tag from market, channel from channel, auth_token from NetworkManager.getOaid(), and httpUrl from getConfig().apiConfig.serverUrl. current_member and headerParam keep their present sources.

The language is different. I take it from ContextUtils.getAppLanguege(), so the page sees the app's own language setting rather than a value stored in the launcher config. I still need to check what that returns before any language has been chosen.

A test should build ClientInfo after the app environment is set up. It should check that httpUrl equals the configured server URL and that api_key, code_tag and channel carry the launcher values.